The share popup's setup code has small warts that linters flag. It casts the result of findViewById to View for the two divider views, which does nothing, and it has a stray doubled semicolon after the image layout params. Clean these up without changing behaviour.

In the SharePopupWindow setup, view1 and view2 are fetched with findViewById and then cast to View. findViewById already returns a View, so that cast is redundant noise. The ImageView casts on img1 through img3 do real narrowing, so I keep them. The line that builds params also ends in a double semicolon. The second one is an empty statement: harmless, but it trips style checks and looks like a typo.

I drop the two View casts and the extra semicolon, and change nothing else. The LayoutParams arithmetic stays as it is: width is windowwigth and height is windowwigth / 3 * 2, so the division runs first. The comment already documents that, and I leave the odd spelling of windowwigth alone so the change stays purely cosmetic. There is nothing behavioural for a test to pin down; it only needs to compile and lay out as before.